When a project archive is opened to read its UUID from the bundled project.xml, the archive is never closed. This leaks a file handle every time a project is imported or opened, whether or not the read succeeds. The archive should always be released once the UUID lookup is done.

Today the code in OpenProjectActivity builds a ZipFile from archivePath inside a try block, looks up the "project.xml" entry and tries to parse a UUID out of it. Any exception is caught and logged as "Could not load UUID". Nothing ever calls close on the ZipFile, so its native file handle stays open until garbage collection. That happens on the success path and on every failure path after the ZipFile has been created. Repeated opens can pile up descriptors or hold a lock on the file.

I'll hoist the ZipFile variable above the try so a finally block can reach it. That block closes the archive if it was created, and it swallows any exception from close so the catch/log behaviour and the later uuid check stay exactly as they are. Try-with-resources would be neater, but I'd rather keep the existing structure and not depend on the project's minimum API level, which I'd have to check first. The null guard covers the case where the ZipFile constructor itself throws. A test should confirm that the archive file can be deleted or reopened right after the lookup, both when project.xml is missing and when parsing fails.